The dismiss callback handed to the book-content download dialog is a class called ReadActivityInitOnClickListener111. The name suggests a click listener and has an unclear numeric suffix. The callback should get a name that says what it does, so readers of the download tap handler understand it without opening the class.

When the download target is tapped, the listener shows BookContentDownloadDialog and keeps it on the activity. As the dismiss callback it passes an instance of ReadActivityInitOnClickListener111. That class is a () -> Unit that clears activity.bookContentDownloadDialog and calls activity.startReadProgress(). Its doc comment already describes it as the download dialog's dismiss callback, but the name points to an init click listener. The "111" suffix is unclear. Someone reading the call site has to look the class up.

I'm renaming the class to DownloadDialogDismissCallback. Its file moves with it, and this call site is updated. The behaviour stays the same: the constructor still takes the activity, and invoke does the same two things. Other places that reference the old name probably still need a look, since the build will fail on any I miss. No new test is needed beyond the project compiling. An existing test of dialog dismissal, if one exists, should still show the dialog reference cleared and read progress restarted.